The score label drawing still reads the column table in CellTable under its old name, but the table in CellTable is being renamed. Update the column loop and its comment so the labels still build and draw one header and total per column after the rename.

Right now drawLabels resets the render target, then loops over app.game.state2.CellTable.columns. For each column it draws sprite 1360 as the header, placed one row pitch above the first digit row, and then works out a total. The array in CellTable is being renamed to cellGrid, and other files change along with it. After that, this reference will no longer compile. So I point the loop bound at CellTable.cellGrid.length and correct the comment that mentions the field. I keep the loop body as it is, so the header placement, which uses columnX[col], origin, digitOffset, baseY and rowSpacing, stays the same.

The comment's assumption still holds: columnX and totalPositions have three slots each, so the grid must have at most three entries. Otherwise columnX[col] would index out of range. I don't add a guard, because that would be a behavioural change outside a rename. I should check that cellGrid is still indexed by column first, so its length still means the column count. A test should show the same header positions and totals for a grid of three or fewer columns.